In the ride request list, a request that arrives without a pickup address makes filtering fail, because the filter assumes every address is present. Such requests should simply never match a search. A recycled row should also not keep showing another request's distance when its own request has none.

The filter in RequestRidesAdapter lowercases getPickUpAddress() on every entry of mDisplayedValues. A request with a null address crashes it. Binding already treats a null address as empty text, and the existing comment says addresses "must be non-null here", but nothing enforces that. I'd rather not turn a null into an empty string for matching, because an empty string would match an empty query only. That case already restores the full snapshot, so the result is the same. The clearest rule is that a missing address matches no query, so I check for null before the substring test. I also reword the comment to state this rule. This is probably the same pattern the other adapters' filters need for their keys and passenger names.

In onBindViewHolder, the proximity text is set only when a distance exists. Nothing resets it otherwise, so a reused row keeps the previous request's distance. I hide the view in the else branch. Tests should check two things. First, filtering "rua" over one request with no address and one with an address keeps only the second. Second, rebinding a row that showed a distance to a request without one leaves the proximity view GONE. I still need to check whether the branch that shows a distance sets the view back to VISIBLE. If it doesn't, a row hidden once would stay hidden when reused for a request that has a distance.